The login screens no longer compile against the account and agreement modules. The protocol link span has moved into the agreement package under a new name. The SMS view model's request and verify methods now use different parameter names. The login activity, and the other screens that show the protocol text, need to follow these APIs so the user-center login flow builds and behaves as before.

Right now the activity imports `ProtocolSpan` from the `span` package. It calls `viewModel.requestSmsCode(phone = ..., randStr = ..., ticket = ...)` and `viewModel.verifySmsCode(smsCodeId = ..., code = ..., savedState)`. Those named arguments and that import no longer match the current declarations, so the file breaks at compile time and not at runtime.

For the span, I could rename every use to `ProtocolLinkSpan`, but an import alias to `ProtocolSpan` keeps the body untouched. The wechat and overseas screens get the same one-line fix. The SMS calls use named arguments, so they must switch to `phoneNumber`/`random` and `inputSmsCode`. Dropping the names would hide mismatches if parameters are ever reordered.

The consent gate must stay as it is. If the checkbox is checked, verification runs directly. Otherwise it runs only from the dialog's agree callback, and cancelling drops the attempt.

Other files change alongside this one. The view model now exposes `smsCodeId` and `loginResult` as properties, so any observer that still calls the old getters probably needs a look. The overseas activity's dialog now uses setter calls. A test should confirm that request and verify still receive the phone, random string, ticket and code correctly, and that an unchecked box defers verification until the user agrees.